The test helpers that put a finger on the map each work out the map's middle in the window for themselves. longPressMap and dragMap both find the map container, bring it into reach and compute its centre with the same block of code. When one copy changes and the other does not, the two gestures could land in different places, and a test would then be checking the wrong point. The long-press and drag helpers should keep behaving exactly as they do now, while sharing a single definition of where a finger on the map goes.

Today longPressMap and dragMap each start with the same five lines. They call AppLauncher.find on the decor view for MapContainerView2, then AppLauncher.reach on it, read its window location with getLocationInWindow, and take x and y as the left and top plus half the width and half the height. After that the two helpers differ. One holds a press past the long-press time with a small move. The other sends five moves that add up to dx and lifts at x + dx. The copied block adds nothing, and it is the one spot where the two could quietly drift apart.

I'll pull that block into a private mapMiddle(activity) that returns a Pair<Float, Float>. Each helper then destructures it as val (x, y). A Pair fits here because only these two callers use it. A PointF would mean an Android object with mutable fields for no gain, and a small data class is more than the job needs. The function keeps the reach call, so the map is still reachable before its location is read. The order of find, reach and then location stays the same, and so do the coordinates. Both helpers still dispatch through the decor view as before.

Other code changes alongside this. TouchHandler's long-press branch stops resetting downPoint and relies on the down event to have set it. These helpers have to keep the down and the long press at the same point, which they do because x and y are computed once and reused. No new test is needed. The existing long-press and drag tests should pass unchanged, and that shows the middle point was preserved.